The incentive-form test reaches the edit and add screens by calling performClick on the buttons directly. That skips layout, so a button that is hidden, covered or overlapping the home button would still pass. The test should tap each button where it is actually drawn, the way a user would.

Today the test calls performClick on primaryButton in IncentivesFragment and on addButton in EditIncentivesFragment. That fires the click listener no matter where the view sits or whether anything is drawn over it. So the test would still pass if the buttons overlapped each other or sat under the home button, even though a real tap there would hit something else. I want the navigation steps to prove the buttons are reachable on screen.

FromTheStart.tapWhereShown appears to already exist in the test code for this purpose. I'll use it for both taps rather than write a new helper, and add a comment saying the buttons are tapped where they are drawn, apart from other views and clear of the home button. The waitFor checks that come after each tap stay as they are; they confirm each tap navigates to the expected resumed fragment. The rest of the form assertions, covering the saved name, the stepped value and the refused empty name, are unchanged.